Several settings and saves in the notebook page screen go wrong. The last-open page is remembered once for all notebooks, so opening a different notebook jumps to another notebook's page. A brush size or colour chosen in the colour picker is lost as soon as the Pen button is pressed again. Pressing Eraser twice, or leaving the app while erasing, replaces the remembered pen width with the eraser's width. The current page image is also saved in the background, so Send or a page turn can act on a file that does not yet hold the latest strokes.

Today `onCreate` reads the page number from the single key "CURRENTPAGE", and `onPause` writes it back under that same key. Every notebook therefore shares one value. Since `FILENAME` already identifies the notebook, I will add it to the key on both the read and the write, so each notebook keeps its own page. Old saved values under the bare key will simply be ignored, and those notebooks start at page 0.

For the brush, `paintColor` and `oldStrokeWidth` are meant to hold the pen's settings while the eraser is in use. `colorChanged` only changes `mPaint`, so whatever restores the pen from those fields brings back the old width and colour. I will set both fields in `colorChanged`. The Eraser handler copies `mPaint.getStrokeWidth()` every time it is clicked, so a second click while already erasing stores the eraser's width. I will copy it only when `mPaint.getXfermode()` is null, which I take to mean the pen is active. For the same reason, `onPause` should persist `oldStrokeWidth` as "BRUSHSIZE", not the live paint width. I am leaving "PAINTCOLOR" as it is; whether the eraser changes the paint colour still needs a look.

`savethisPageFirst` wraps the write in a Runnable and starts a new Thread. Callers then go on to send the file list or turn the page, which can race with that write. I could add a join or a callback, but the simpler fix is to run the Runnable on the calling thread. The file is then complete before anything reads it. It costs some time on the UI thread for each save, which I accept for the sake of correctness. The comment should be updated to match.

The tests used to wait on anything named "Thread-"; that helper and its calls can go. Tests should cover three things: after choosing a colour and width, pressing Pen and drawing still gives the thick red stroke; after reopening a notebook and pressing Send, the second file in "FILES" holds the red pixel drawn just before; and the page number survives per notebook.